The activity class that drives audio playback shows user-facing error messages through a repeated two-step idiom. It builds a Toast into a throwaway local variable, then calls show() on the next line, and some calls are wrapped oddly across three or four lines. This appears in the sound-type setting flow, the previous and next track handlers, the share handler and the options menu. It makes the code noisier than it needs to be and harder to scan. I'd like these notifications written in a compact, uniform style, with exactly the same messages, durations and control flow as today.

Every error notification in this activity currently follows the same pattern. It declares `Toast toast = Toast.makeText(...)` and then calls `toast.show()`. The sound-type method uses it for live streams (R.string.unable_to_set_live_stream), for ringtones on devices without phone service (R.string.unable_to_set_ringtone_on_wifi), and for a missing selected item, a missing playlist and missing external storage. The previous and next track cases use it for R.string.error_no_playlist, and the share branch uses it for the missing-item and missing-playlist errors. The goto_current_track menu case uses it for R.string.no_current_track. In every one of these, the local `toast` is used only for the show() call that follows it. Nothing keeps it, cancels it or configures it further.

Because the variable does nothing, I can chain `.show()` directly onto `Toast.makeText(...)`. That is the usual Android idiom and it removes a line of noise at each site. I prefer this to pulling out a helper method such as showLongToast(int). The call sites pass a mix of resource ids and formatted strings, so a helper would need two overloads. It would also add a new member to an already large class for a small gain. Chaining keeps each call readable in place and changes nothing outside this file.

I need to preserve arguments exactly. The calls that format their text, getString(R.string.unable_to_set_live_stream, getSoundTypeName(soundType)) and the one for no external storage, must keep that form and must not become plain resource ids. All calls keep Toast.LENGTH_LONG and `this` as the context.

The goto_current_track case needs one more check. It sits directly in a switch, and it declares `Toast toast` with no enclosing block. In Java, a local declared in one case is in scope for every later case in the same switch. So before removing it, I should make sure no later case reuses the name `toast`. If one does, it relies on this declaration, since declaring its own `toast` would already clash. Removing the declaration could break such a case, so I want to confirm the later case compiles as intended. The other sites sit inside if/else blocks, so their scope is already local.

Control flow must stay the same around each change. In the share branch, `intent = null` still follows each toast, so the later `if (intent != null)` check still skips starting the share. In the previous and next handlers, `break` still follows the else branch. The `applied = true` in the menu handler stays where it is. Nothing else in the project refers to these local variables, so no other files need changes.

There is no behaviour to test beyond what already exists, since the messages and durations are identical. The most useful check is that the class still compiles. A Robolectric-style test could confirm that, for example, pressing next with no playlist still shows the text of R.string.error_no_playlist, and that sharing with no selected item shows the error and starts no activity. The ringtone path is worth one case too: with no phone service and TYPE_RINGTONE, the wifi message appears and SetRingtoneService is not started.